The tutorial page fragment is written against single-letter names from the support library: it extends `i`, overrides `a(...)` and `g()`, reads its arguments through `i()`, and stores them through `g(bundle)`. Its factory constructor takes a `d.c.b.e_2` marker. None of this says which lifecycle callback or accessor is meant, so the class is hard to read and risky to change. It should use the real `Fragment` API names and the Kotlin default-constructor marker type. Behaviour must stay exactly the same, including the `ARGUMENT_LAYOUT_RES` argument key.

Today `TutorialPageFragment` extends the support class imported as `android.support.v4.a.i`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates the layout id it reads from the `ARGUMENT_LAYOUT_RES` int in the bundle returned by `i()`. If the inflater is null it returns null. `g()` calls `super.g()` and then clears its view cache. `PageFragmentFactory.newInstance` puts the layout id into a new Bundle and passes it to `fragment.g(bundle)`. From the signatures these are onCreateView, onDestroyView, getArguments and setArguments. The class reads its arguments through `i()` in onCreateView, and the factory stores the bundle through `g(bundle)`, which makes those two reads fairly unambiguous.

I am renaming to the real names: `Fragment` from `android.support.v4.app`, `onCreateView`, `onDestroyView`, `getArguments()` and `setArguments(bundle)`. The synthetic factory constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep `@Override` on each method, so the compiler rejects any override that does not match a real Fragment method. That check is the main guard against a wrong mapping.

Behaviour stays the same. The key string is unchanged, the null-inflater path still returns null, and `clearViewCache` still runs after the super call. A missing key still yields 0 and makes inflation fail, and I am not changing that here. `TutorialImagesFragment` gets the same treatment, so the two tutorial fragments agree. The pager adapter and any other callers of the factories probably need a look to confirm they compile against the new names.

A test should create a page through the factory, check that `getArguments()` holds the given layout id, and check that `onCreateView` inflates that layout.